The broadcast-to-stream adapter is written against opaque, unreadable names: `ox.i_2`, `ay.d.a_2`, an `a` method, emitter calls like `h`, `iy.a_2.b` and `tx.c_2.g`. That makes it hard to read, review or maintain. It should be expressed in the plain RxJava 2 vocabulary the rest of the code uses, with unchanged behaviour:
- registering on the right looper,
- failing fast without a looper,
- routing undeliverable errors to the global handler,
- unregistering on dispose.

Today `BroadcastFlow` implements `ox.i_2<Intent>` with an override `a(emitter)`. When `Looper.myLooper()` is null it builds an exception and calls `emitter.h(exception)`. If that returns false, it hands the exception to `iy.a_2.b`. On the main-looper and other-looper branches it attaches an unregister action through `tx.c_2.g(emitter, tx.a_2(unregister))`. The inline comment already reads like tryOnError semantics, so these look like RxJava's `ObservableOnSubscribe.subscribe`, `tryOnError`, `RxJavaPlugins.onError`, `setDisposable` and `Disposables.fromAction` under unclear names. I'm replacing each with the named RxJava 2 API from `io.reactivex`, not wrapping them. Wrapping would keep the confusing layer alive.

The receiver class takes this same emitter, so `BroadcastCallback` has to switch to `ObservableEmitter<Intent>` and call `onNext` in the same pass, or it won't compile. Nearby code such as `PreferenceStore` and `ConsentManager` is moving to plain RxJava in the same sweep. Every call site that builds an Observable from `BroadcastFlow` probably still needs a look to confirm it passes it to `Observable.create`.

Edge cases to keep:
- With no looper, the error must reach the plugin handler when the emitter is already disposed, rather than vanish.
- Disposal must run the matching unregister (`MainLooperUnregister` vs `LooperUnregister`) exactly once.

A Robolectric test should pin down four things:
- A sent broadcast reaches the subscriber.
- A null intent is dropped.
- Disposing unregisters the receiver.
- Subscribing from a thread without a looper produces an error.